The tag adapters in the spec-selection dialog are hard to read and maintain. In FirstTagAdapter.getView, the view-holder local has an unclear name, LoogFirstTagViewHolder, and the holder is created through a constructor that takes an unused byte argument. The byte exists only to get around the one-argument constructor being private. The Second and Third tag adapters have the same problem. I want plainly named locals and a direct, honest way to construct the holders, so the code reads as ordinary Android view-holder code. Rendering and recycling behaviour must stay exactly as it is.

Today FirstTagAdapter.getView builds a FirstTagViewHolder only when convertView is null. It inflates dialog_view_tag_item, looks up tv_bt into the holder's label and stores the holder as the view's tag. A recycled view gets its holder back from the tag. The method then sets the label text from values, and for states 1, 2 and 3 of specOneOptions it applies the gray border with gray4, a paler gray or red text. All of this is sound. The problems are the unclear local name, LoogFirstTagViewHolder, and the call new FirstTagViewHolder(this, (byte) 0).

That call exists because FirstTagViewHolder declares its one-argument constructor private. A second constructor takes a throwaway byte and delegates to the private one, so the adapter can construct the holder. Both classes sit in the same package, so the indirection buys nothing. Making the one-argument constructor package-private lets the adapter call it directly, and the byte overload can be deleted. I could instead keep the byte overload and just rename the local, but that would leave a misleading API in place for no gain.

The same pattern appears in SecondTagAdapter and ThirdTagAdapter, with locals LoogSecondTagViewHolder and looThirdTagViewHolder and byte-taking constructor calls. I'll give them the same treatment. SecondTagViewHolder and ThirdTagViewHolder probably carry the same private constructor plus byte overload, and I need to check them before dropping the byte argument at those call sites. I also need to search for any other caller of the byte constructors before removing them, so nothing else breaks at compile time. SecondTagAdapter sets the label text twice. That is harmless and separate from this rename, so I'll leave it alone here.

This is a pure rename and constructor cleanup, so behaviour must not move. A test should pin down a few things. A first getView call with a null convertView inflates a view whose tag is a holder with a non-null label. A second call passing that view back returns the same view and reuses the same holder. For each of states 1, 2 and 3, the label shows the value text and the expected colour.